Credit message rows in the chat list sometimes show the wrong title or body text. If a credit message has no title or no content attribute, the row keeps the text from whatever message was shown in it before. Such rows should show empty text instead of stale data.

MEaseChatRowCredit reads CREDIT_TITLE and CREDIT_CONTENT from the message with a null default. It calls setText on tvTitle and tvContent only when the value is non-empty. The existing comment says outright that a missing or empty attribute leaves the view unchanged. Chat rows are probably recycled in a list, so a row that was bound to one credit message and is then rebound to one without a title still shows the old title. That is the bug.

I could hide the view or set a placeholder. Clearing the text is the smallest fix and does not change layout behaviour, so I add an else branch that sets "" on each view and rewrite the comment to match. Null and empty both go through TextUtils.isEmpty, so both are cleared. A test should bind a row to a message with a title, then rebind it to one with no title, and check that the title view is empty. The same check applies to content.